The cloud data encoding code writes its debug output, such as SandJson sizes, compression results, zstd timings, encoder choices and LCD mask values, through a different logger from the rest of the app. Newer screens like the gallery and mixer fragments already use the project's own logging helper. Because of the split, this encoder's diagnostics do not follow the same tag and filtering conventions and are harder to collect alongside everything else. All of its debug messages should go through the app's shared logger. The message text, the tags and the encoding results must stay exactly as they are now.

Every encoder path in CloudDataEncodeModel currently logs through LogUtil.d(logTag, ...). That covers encodeMultiSand, encodeSand, encodeAniWithText, encodeBlueZstdText, encodeBlueZstd, detectNeedZstd, encodeJpegZstdMix, encodeLayerFromDesignBoard and the layer webp and allZSTD paths. Elsewhere the app logs with LogUtils.logDebug(tag, message): CloudGalleriaFragment and MixerMainFragment both use it. RGBMessageProvider is being switched from LogUtil.d to LogUtils.logDebug in the same sweep. So this file is one of the remaining places still on the older logger. I want all of its output to flow through the one helper, so that whatever filtering or routing LogUtils does applies here too. I expect that to mean a debug gate, but I still need to check what it actually does.

The fix is a mechanical substitution. I add the import for com.dormetec.Dormetec.utils.LogUtils and rewrite each LogUtil.d(logTag, x) call as LogUtils.logDebug(logTag, x), keeping the same tag and the same concatenated string. The two-argument form is the right one because CloudGalleriaFragment already calls it with a tag. I am not introducing a wrapper of my own or a per-file logging method. The project already has its shared helper, and a local shim would just recreate the split I am removing. I am also leaving the wording of the messages alone, including the Chinese text, so existing log searches still match.

The log arguments have to stay side-effect-equivalent. Most are length reads such as bean.getSandJson().length(), lzoItem.length and allArr.length / 1024, or elapsed-time arithmetic, and those evaluate exactly as before. The get5LcdScreenSendArray line deserves care. It indexes lcdMask[0] through lcdMask[4], and the comment beside it notes that a mask with fewer than five values throws. Switching loggers changes nothing about that, because the string is built before either logger sees it. I will keep the line identical so its behaviour is unchanged. The "预览图张数 " message concatenates the byte array totalPicCount directly. That probably prints an array reference rather than the count. It is a separate fix and I am not folding it into this logging swap.

There are also wider changes in the same sweep, outside this file. CloudGalleriaFragment and MixerMainFragment move to standard TabLayout and FragmentStatePagerAdapter names. MiniMakeFrame moves to SppProtocol.encodeCommand and getListDatas. None of that touches the encoder here. In this file I only need to confirm that the LogUtil import is removed or left harmless once no call uses it. RGBMessageProvider keeps its org.xutils LogUtil import next to the new one, so an unused import is tolerated elsewhere. I should still check whether anything in this file uses LogUtil for anything other than d before dropping it.

I also need to grep the rest of the file for any remaining LogUtil.d calls that my pass missed. One stray call would keep this file split across two loggers.

For testing, the key point is that encoding output is byte-for-byte unchanged. A test should run encodeSand, encodeBlueZstd, encodeBlueZstdText and encodeLayerFromDesignBoard on fixed PixelBean inputs and compare the resulting arrays with what the current code produces. A second check can capture debug output and assert that the existing messages, for example "encodeLayerFromDesignBoard" and "用MiniLzo编码", now appear under logTag through the shared logger.